The dashboard screen uses bare numbers where platform constants are meant: one for the flag on the intent that opens the mark-absentee screen for office subscribers, and one for the result code checked when a profile-image removal comes back. Readers cannot tell what these numbers mean. They should read as named values, with behaviour left exactly as it is.

In the menu handling, case 6 builds an intent for MarkAbsenteeActivity and calls addFlags(4194304). In onActivityResult, one branch tests resultCode == 1 before handling SELECT_REMOVE_PROFILE_IMAGE. Neither number says what it is. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. A result code of 1 is Activity.RESULT_FIRST_USER, the first app-defined result. I am swapping in those names. The values are identical, so nothing about behaviour changes.

I am keeping FLAG_ACTIVITY_BROUGHT_TO_FRONT rather than switching to a flag that might look more fitting, such as FLAG_ACTIVITY_REORDER_TO_FRONT. Changing the flag would change how the task stack behaves, and that is a separate decision. Whatever activity sends back result 1 for the profile-image removal probably sets it as a bare number too. That still needs a look, so both sides can use RESULT_FIRST_USER. Since the values are unchanged, no new behaviour needs testing. A quick check that the absentee screen still opens and that image removal still deletes the server file is enough.